A few local names in DisplayUtils are misleading, which makes the code harder to read and review. The reflection handles for the raw display dimensions carry cryptic "m" prefixes that suggest member fields. The aspect-ratio parameter of findClosestSize is misspelled "ration". I want clear, correctly spelled names here, as part of a wider readability cleanup, with no change in behaviour.

In the fallback branch that gets the real display size, the code looks up getRawWidth and getRawHeight by reflection. It stores the Method objects as mGetRawW and mGetRawH. The "m" prefix is the Android convention for member fields, yet these are locals, and the abbreviations hide which dimension each one reads. I'll name them after the methods they hold, getRawWidth and getRawHeight. In findClosestSize, the second parameter is the target aspect ratio, used in the cross-multiplied integer check against each candidate's width and height. It is spelled "ration", which reads as a typo. I'll rename it to ratio.

These are pure renames, so the reflection calls, the invoke order into size.set, the exception handling and the ratio comparison all stay as they are. The parameter rename doesn't affect callers, because Java binds arguments by position. The Log.e tag here uses ExifUtils's class name inside DisplayUtils, which looks odd, but I'm leaving it alone to keep this a rename-only cleanup. No new test is needed; the existing findClosestSize behaviour should simply keep passing.